Table-lock requests in the query block, and across the insert, update, delete, create-index and drop-table paths, pass bare byte literals as lock modes. That makes the intended lock hard to read and easy to get wrong. Each call should name its lock mode so the intent is clear and checkable.

In the query block, the table-lock choice is: outside an update context, if the table is an index scan or the transaction is not serializable, call getTableLock with (byte) 1, otherwise with (byte) 3. The comment says only "mode 1" and "mode 3". Nothing at the call site says what those numbers are, and the same kind of literal shows up elsewhere: 2 in insert, update and delete, and 5 for create index and drop table. lockGranted also compares against -6 and returns 0. The lock package already uses names such as LOCK_ANY and LOCK_FREE, so I will use the named constants in lockConstants rather than a local enum or new helper. Here 1 becomes LOCK_IS and 3 becomes LOCK_SHARE, and the comment is reworded to match.

This must stay a pure renaming. The constants need the same values and a byte-compatible type for getTableLock. The branch condition does not change. A test should confirm that each path still requests the same numeric mode as before: IS for an index scan or a non-serializable read, SHARE for a serializable read or inside an update context.